In the gift animation factory, when the first sports-car animation (id 7 or 10) plays and the follow-up car gets queued, the follow-up is built in a local named `info2`. The name suggests a second, numbered variable that doesn't exist, which makes this queueing step harder to read. Please give it a plain name without changing how the follow-up is built or queued.

Right now, when `busyFlag[0]` is set and the current `animationInfo.animationId` is 7 or 10, the code creates a new `AnimationInfo` for the second car. It maps 7 to 8 and 10 to 5 and copies `sendPerson`, `giftName`, `resourceId`, `roomMessageImage`, `privateMessageImage`, `extraInfo` and `taskId`. It then puts the new entry at the head of `pendingQueue` with `offerFirst`. The logic is fine. Only the local's name, `info2`, implies a numbered sibling, so I'll rename it to `info` and keep every assignment and the queue call exactly as they are.

The one real risk is a name clash. Before renaming, I need to check that nothing called `info` is already in scope in this method or the enclosing block, because a clash would either fail to compile or shadow something. A field with that name would also be worth a look. Since behaviour is meant to stay identical, a test should pin down three things: the 7→8 and 10→5 mapping, that all seven fields are copied over, and that the follow-up lands at the front of `pendingQueue` ahead of anything already waiting.